The training-responsible mapping in ESOC_RESP_TREINAMENTO only allows each CBO once. A schema generated from it rejects a second person with the same CBO, but several responsible people can share an occupation code. The CBO column should accept repeats, while a person still appears in only one row.

Right now the `getCbo` association in `EsocRespTreinamento` is a lazy `@ManyToOne` whose `@JoinColumn` on ID_CBO carries `unique = true`. The class Javadoc and the inline comment both state that intent: one row per CBO. That is wrong for the domain. A CBO is an occupation classification, so many training responsibles can hold the same one. Any schema built from this mapping gets a uniqueness constraint on ID_CBO and rejects the second insert.

The fix is to drop `unique = true` from the ID_CBO join column and keep the foreign key name FK_ESOC_RESP_TREIN_CBO. I leave ID_PESSOA's uniqueness and the table-level pair constraint alone. The Javadoc and the inline comment need rewording so they no longer claim CBO uniqueness. Existing databases may already have a unique index on ID_CBO. Whether that needs a migration still needs a look. A test should persist two rows with different people and the same CBO and expect both to save.